The theme code fails to compile on the older Java level we still target, because it uses the newer list `getFirst()` call. Colors derived in themes also look wrong: brightness and saturation appear to be applied to each other's slots. Both should build and render correctly.

In `ThemeApplier` the lighten/darken and two-color branches resolve their base color from `params.getFirst()`. That method only exists on newer JDKs, so the file does not build against our target level. `params.get(0)` behaves the same for a non-empty list. The surrounding checks already return early on bad parameter counts before this point. Many other classes use the same call, so I will convert them the same way across the project rather than raise the language level. That keeps the supported runtimes as they are.

While I am here, `deriveColor(base, brightness, saturation)` passes `brightness, saturation` into `ColorUtils.adjustRgb`. That helper probably takes saturation first, so the two factors are swapped and derived colors come out wrong. I still need to check its parameter order before I flip the arguments. A test should derive a color with clearly different brightness and saturation factors and compare the result to the expected RGB. It should also resolve a derive expression whose base reference sits in the first parameter.